The shared static state that the forms and the map code read and write (source mode, flag, selected name, names list, the message and apply/save helpers) now lives on the main canvas class. The class that used to hold it is going away as part of a wider consolidation. This source-selection form still reaches into the old holder everywhere, so it no longer lines up with the rest of the code. The form should behave exactly as it does today: the same initial selections, the same validation messages, the same saving. It should just use the canvas as the single home of that state.

This form builds two ChoiceGroups, one for the flag and one for the source. It sets their initial selection from static fields, and it fills a set of text inputs from the current names list or the current custom name. When OK is pressed it writes the choices back, checks for the local player or for non-empty custom text, rebuilds the names list, and then calls the apply, save and showMessage helpers. Every one of those reads and writes goes through the old GameState holder: flagEnabled, sourceMode, selectedName, names, showMessage, applySource and saveSource.

The project is folding that holder into MainCanvas. SettingsForm is moving to read settingsEnabled and the four values from MainCanvas, and TileMap to read lowMemory and frameTime from it. If this form kept pointing at GameState, it would either fail to compile once the holder is gone, or it would work on a separate copy of the state that nothing else sees. The second outcome is worse: the map and other screens would never see the source the user saved.

So the fix is a straight retargeting. Every static reference in the constructor, in commandAction and in refreshInputs moves from GameState to MainCanvas, with the same member names. I am deliberately not adding a wrapper or accessor layer, and I am not passing the state into the form. The neighbouring forms are moving to plain static access on MainCanvas, and matching that keeps the code consistent. I also want to keep the logic untouched. That covers the odd selection expressions built from the numbers array, the `(numbers[1] & 1) != 0` style flag computation, and the unusedCounter guard. Changing any of them at the same time would make a pure move harder to review.

A few edge cases have to survive the move. The first is the early returns: no local player, or a player whose unitName is null, and an empty or whitespace-only custom input. Each must still show its message and return before anything is saved. The second is ordering: selectedName is set before names is cleared, and applySource runs before saveSource. The third is refreshInputs. It pre-fills the custom field only when selectedName is non-null and sourceMode equals numbers[1], and it fills the list fields only for indices below names.size(). Those guards have to read the same fields that commandAction writes, or reopening the form would show stale values.

Beyond this file, MainCanvas needs to actually declare these members with compatible types: a boolean flagEnabled, an int sourceMode, a String selectedName, a Vector names, and the static showMessage, applySource and saveSource. That still needs a look. The other files that change with this one also have to finish the move, so that no GameState reference is left behind, and the GameState class itself has to go. Everything else that reads sourceMode or names should point at the same fields. Otherwise the single-source-of-truth goal is not met.

For testing, the useful check is a round trip. Set MainCanvas.sourceMode and names, open the form, and confirm the inputs are pre-filled. Then pick the custom source with text, press OK, and check that MainCanvas.selectedName is the trimmed text, that names is empty, and that the saved message appears. Pressing OK with an empty custom field should show the empty message and leave the stored state unchanged. A build with GameState removed should also compile cleanly.